The home-screen instrumentation tests no longer match how the app behaves. The dial keyboard is expected to start collapsed, and the pending-job hint buttons such as "已看房，准备签约" now sit under the "沟通日志" section of the edit screen. The tests should check these behaviours and pass again, without relying on the old layout.

In the caller test I tap fab_caller and then assert ck_keyboard is VISIBLE. That passes whether the keyboard was hidden before or not, so it never checks that the keyboard starts collapsed, which is the behaviour I want to protect. I'll look ck_keyboard up once and hold it in a local. Then I'll wait until it is GONE before tapping, because hiding may happen a moment after the screen opens. After that I'll assert VISIBLE on the same view. Waiting fits better than asserting at once, since the collapse is probably posted after layout.

In the edit-again test I reopen the record through iv_edit and wait for the company field to read "明珠置业". Then I wait for the "已看房，准备签约" button. On that screen the hint buttons now probably appear only once the communication-log section is open. So I'll add a tap on the "沟通日志" label before the button wait. The existing text-based tap helper should handle this, and I need to check that it matches the label. Nothing outside this test file needs to change.